The date-filter step in the home screen test taps a calendar day with its own ad-hoc click logic. It only checks the day text's direct parent for a click listener. A user's tap works differently. The test should tap the day the same way other tests tap text, so it exercises real click behaviour. It should also read cleanly, without fully-qualified class names inline.

Right now the test in HomeTest finds the day TextView in the DatePickerActivity. It picks one whose id is calendarDayText, whose text matches night.dayOfMonth, and which is fully opaque and not transparent. Then it clicks it: if the direct parent has click listeners, it clicks the parent, otherwise the text itself. The base class already has tap(activity, text), which walks up the parents to the nearest view with a click listener, the way a user's touch lands. A calendar cell may well nest its listener more than one level up. When that happens, the one-level check silently clicks the bare TextView and the selection never registers.

I'll split DashTest.tap so that a view-taking overload holds the walk-up. The text-based version will delegate to it. The day can't be found by text alone, because other-month days are drawn transparent and past days are faded, so I keep the filter. I'll note why in a comment and hand the found view to tap. I'll also import DateTimeFormatter instead of spelling out its package, and do the same cleanup for Activity and BarActivity in TabsTest. The test still pins down that the chip for the chosen night appears and that "Nora Vex All Night Long" drops out of the results.